The debug menu tests (the infos menu and the FAQ switch) build their own little Koin setup: hand-picked modules for one test and a hand-rolled in-memory key-value store for the other. So they never exercise the graph the app actually starts with, or the real store the FAQ flag lives in. A broken binding in the real start, or a flag that is never persisted, would go unnoticed. The tests should run against the app's real startup and real store, and still check the version/SDK/Android id readout and the FAQ switch's stored flag and dimming.

Right now `DebugMenusTest` sets up its own Koin context in each test. The infos test calls `startKoin` with `androidContext(activity.application)` and only `appConfigModule` and `deviceModule`. It also writes `ANDROID_ID` through the activity's content resolver, after the activity has been built. The FAQ test starts Koin with a single anonymous `KeyValueStore` backed by a `stored` map. It seeds the flag under the literal key "debug/debug_faq_enable" and reads the map back directly. Both tests therefore check the menus against a graph I chose by hand, not the one the app starts with. The FAQ test also ties itself to how my fake joins file name and key.

I want both tests on the start's real module list, so I'll use `SignedInDriver().start()` from the testing package. The infos test then resolves build facts the way the real app does. The FAQ test pulls `KeyValueStore` out of the started graph with `get<KeyValueStore>()` and talks to it through `write(true, "debug", "debug_faq_enable")` and `read(Boolean::class.java, "debug", "debug_faq_enable")`. Those two calls replace poking at a map. I'm using the driver instead of listing more modules by hand in `startKoin`. A hand-written list would just drift from the real one again, and drift is the problem I'm fixing.

The real store probably writes asynchronously, since the old interface already had `putValueAsync`. So the stored value can't be asserted right after setting it. I'll wait with `waitUntil` in two places. The first is after seeding true and before the activity builds the menu, so the switch really starts checked. The second is after flipping the switch off, polling until the read returns false. The alpha check on `types` can stay a direct assertion, because the view updates synchronously. The Android id also has to be in place before the driver starts, in case something in the start reads it early. I'll write it through `RuntimeEnvironment.getApplication().contentResolver` before `start()` rather than through the activity afterward.

Starting the real app graph probably brings up WorkManager. `WorkManagerImpl` keeps a static delegate that would leak into the next test. So `tearDown` keeps `stopKoin()` and also calls `WorkManagerImpl.setDelegate(null)`. The now-unused imports go away: `appConfigModule`, `deviceModule`, `androidContext`, `startKoin` and `module`. The class comment changes to say the menus are views no built screen shows and that they're checked on the start's list against the program's store.

The tests still need to pin down three things. The infos menu shows the version, the SDK and the Android id "9774d56d682e549c". The FAQ switch starts from the stored true. Turning it off persists false in the real store and dims the types to 0.5f. I should check that `SignedInDriver.start()` returns something with `get` and that `waitUntil` has a sensible timeout. Otherwise a store that never persists would hang the test instead of failing it.